On 我的学习 (my study courses), the paged list misbehaves. After I leave the screen and come back, the list should show its first page of courses again, and it should actually be visible. When loading the next page fails, for example with a "请先登录" error, the rows already on screen should stay visible, and the next pull-up should ask for that same page again instead of skipping it. Separately, a course whose progress is a whole number such as "42" should show that value on its progress ring, in both the plain and the paged list.

Users open MyStudyCourseActivity, which shows a RecyclerView inside an XRefreshView (course_xrf) with a MyStudyXRAdapter. The first load gives 10 rows, and a pull-up past the footer fetches the next page. I am working from three symptoms. After stop and restart the list probably comes back empty or hidden. A failed page probably hides the rows and moves the page counter forward anyway. Progress values that are plain integers probably never reach the ring. I still need to read the activity's lifecycle and load-more callbacks to confirm each cause before I touch them.

For the return case, the expected state is clear. On resume the screen reloads from page one, so the adapter holds 10 items again rather than the 12 it had before leaving, and the RecyclerView has child views attached. I will check both: a non-empty adapter is not enough if the rows are not laid out. Reloading from the first page, rather than keeping the stale accumulated list, matches what a fresh entry to the screen does. It also keeps the page counter and the data consistent.

For the failure case, the error path of the load-more request must leave the visible list and its visibility alone. It must not advance the page index, so the retry fetches the same page. The cleanest way to force a failure without changing the backend is to clear the saved userId with SPUtils.saveString. That should produce the "请先登录" toast. Then I restore the id and pull up again, and I expect the adapter to reach 12, which proves the same second page was requested rather than a third, empty one. Edge cases to watch are a failure on the very first page and a retry when the list already holds every course. The adapter count should not go past the total of 12 in that case.

For the progress rings, both MyStudyAdapter (roundProgressBar1) and MyStudyXRAdapter (roundProgressBar2) bind StudyCourseBean.getUpdateProgress() into the ring. A value like "42" probably fails to parse in the current code path, or gets treated as something other than 42. I want both adapters to parse it the same way, so I will fix them together rather than patch only the one that surfaced the problem. Decimal strings, which the code may already handle, must keep working.

Driving the paged load in Robolectric needs a realistic gesture. Calling the listener directly would skip the XRefreshView footer logic that actually decides to load more. So I will add a small helper that scrolls to the last position, idles briefly, and then dispatches a down, a few upward moves and an up on the refresh view. After that it idles for about a second so the footer's load fires. This reuses the existing Host.idleFor, Host.waitFor and Screens.runUntil utilities.

The first test seeds 12 learning records through transcode_add_learning and checks four things in turn. The first page gives 10 rows and the second brings the count to 12. A restart shows 10 rows with children attached. A failed pull-up shows the login toast while rows.isShown() stays true. A retry brings the count back to 12. The second test is a pure adapter check. It binds a single bean with progress "42" through both adapters and reads the ring's mProgress field with ReflectionHelpers, asserting 42 each time.